The helper utilities are hard to read and partly misleading. Android API levels appear as bare numbers such as 25 and 26. A boolean named `portrait` actually tests whether width equals height. The method `isAndroid7OrLater` really checks for 7.1 and later. Parameters called `navbarId` receive plain file names, and a JSON string is needlessly converted to a string again. Preference defaults and the shared-preferences mode are also written as raw integers. Please make the names and constants say what they mean so future edits don't go wrong, without changing any runtime behaviour.

Right now `getOverlayWindowType` and `isKeyboardDetectionMissing` compare `Build.VERSION.SDK_INT` against the literal 26, and `isAndroid7OrLater` compares against 25. The code works, but the reader has to map numbers to releases in their head. Level 25 is 7.1, not 7.0, so the method name describes a different condition from the one it checks. Its caller in `StartActivity` uses it to guard `ShortcutManager`, which is exactly a 7.1 API. So the check is right and only the name is wrong. I'll rename it `isAndroid71OrLater` and write the comparisons as `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.O`. Those constants are compile-time equal to 25 and 26, so nothing changes at runtime. The `>= 23` check in `StartActivity` gets the same treatment with `VERSION_CODES.M`.

In the phone-detection block, the local `portrait` is assigned `dm.widthPixels == dm.heightPixels`, which is a square test. Anyone reading `!portrait` would assume it means landscape. I'll rename it `square` and leave the expression and the `smallestScreenWidthDp` branch exactly as they are. Whether that classification is the intended one is a separate question that deserves its own look. Mixing a logic change into a rename would hide it.

`getOverlayFile`, `getNavigationBarFile` and `getCacheNavigationBarFile` take a second argument named `navbarId`. It goes straight into `new File(dir, name)` as the file name. Calling it `fileName` matches what it is and what callers likely pass. This is only a parameter rename, so call sites don't need to change. The null checks and the relative directory strings (`/../overlay/`, `/../navigationbars/`, `/navigationbars/`) stay identical. In `saveEmojiPreferences`, `gson.toJson(data)` already returns a `String`, so the trailing `.toString()` is redundant and can go.

The same idea applies to `Preferences`. Mode `0` becomes `Context.MODE_PRIVATE`, `-1` becomes `Color.WHITE`, and `-16777216` becomes `Color.BLACK`; these are the same int values. That needs the `android.graphics.Color` import there. The one rename that affects other files is `isAndroid7OrLater`. Besides `StartActivity`, I still need to search the project for any other callers, or the build breaks.

Since the goal is zero behaviour change, tests should pin the boundaries. `getOverlayWindowType` should return `TYPE_SYSTEM_ALERT` below API 26 and `TYPE_APPLICATION_OVERLAY` at 26 and above. `isAndroid71OrLater` should be false at 24 and true at 25. `isKeyboardDetectionMissing` should still return false below 26. The three file helpers should return null for a null context or name and resolve to the same paths as before. Saving emoji preferences should store the same JSON string, and the preference defaults should read back as -1, -16777216 and mode 0 equivalents.